FileAdapter's rename reports success whenever the source file exists, even if the rename actually fails. Its copy and line-counting routines also leave streams open when an error interrupts them, which can stop the half-written target from being deleted. Callers need accurate results and no leaked file handles.

The rename method checks file.exists(), calls renameTo, ignores the boolean it returns, and sets ret to true. A failed rename looks like success to the caller. The fix is to return renameTo's own result. The existence check stays, so a missing source still gives false without trying the rename.

The copy routines open fosfrom and fosto and close them only on the success path. If an exception is thrown partway through, the catch block goes straight to to.delete(), and both streams stay open. On some filesystems the delete can fail while a handle is open, and the descriptors leak either way. I'll close whichever streams are non-null in each catch, before the delete, and swallow any IOException from close so cleanup still finishes. The line-counting reader only has fosfrom, so that catch closes just that one. I'm not moving to try-with-resources because the streams are declared outside the try and the existing flow is simple. Tests should cover a rename that fails returning false, and a copy that fails mid-write leaving no partial target file.